The edit-bookmark screen's confirm handler no longer builds. The bookmark-editing activity and the bookmark/history manager it relies on have had their members renamed. That covers the activity's context field, its manager field and the shared static list of bookmarks, plus the manager's lookup and insert methods. The click listener still uses the old names. The listener needs to match the current API so the project compiles again.

The user-facing behaviour must stay exactly as it is:
- the same validation toasts for an empty name, an empty URL or a malformed URL
- the same "already added" toast
- the same saving of a new bookmark and closing of the screen

Here is what the listener does today when the "sure" button is tapped:
- It reads the name from `nameEdit` and shows the `name_not_null` toast if the name is empty.
- It reads the URL from `urlEdit` and shows `web_not_null` if the URL is empty.
- It shows `website_error` when the URL has no dot, or when its first and last dot are at the same position.
- It then asks the activity's manager whether a note with that name and URL exists. If it does, it fetches the `Options` record. An index of 1 or 3 gives the `have_added` toast and an early return.
- Further along, it stamps the record with today's date in yyyy-MM-dd form, inserts it through the manager and appends it to the activity's static list.
- Finally it calls `finish()`.

Every toast goes through `activity.context`.

The cause is plain: the activity and manager now expose `appContext`, `noteManager`, a static `notes` list, `findNoteRecord` and `insertRecord`. The existence check is now reached through a method called `deleteNoteByKey`, which returns a boolean that the listener branches on. That name reads oddly for a lookup, so I want to confirm in the manager that it is side-effect free before relying on it. Sibling listeners are being moved to the same names: the add-site dialog listener uses `deleteNoteByKey`, `findNoteRecord` and `insertRecord`, and the main-window listeners use `appContext`. Following the same mapping here keeps the call sites consistent.

I'm choosing a mechanical rename over restructuring the flow. I'm not pulling a helper out for the repeated toast code and not changing the index checks, because the goal is compile parity with no behaviour drift. The dot check, the early returns, the date format and the order of insert-then-append-to-list should all stay as they are. The static list matters because the list screen reads it without reloading, so it must still be the same shared list under its new name.

Apart from this file, anything else that referenced the old activity fields or manager methods needs the same treatment. The activity itself and the other changed listeners still need a look.

A Robolectric test should pin down these behaviours:
- the three validation toasts and their messages
- the "already added" toast for an existing entry with index 1 or 3, with the activity left open
- the saved record on a successful save: carries today's date and appears in the shared list